The delivery products repository is still wired to the old delivery-products query, while the backend now serves the data as the Rozetka delivery products operation. The typename adapter for product entries, the query class and the repository need to agree on that operation. Fetching by offer and an optional limit should return a plain list of core products, so the delivery screen compiles and parses responses again.

Today TypenameAdapter17 is declared as an Adapter of GetDeliveryProductsQuery.Product. It reads the __typename, reads the same object again as a coreProductItemFragment, checks that the typename is not null and builds a Product. Its fromJson return type, toJson parameter and constructor call all name the old query. The repository now builds GetRozetkaDeliveryProductsQuery and reads rozetkaDeliveryProducts.products. That query's RozetkaDeliveryProducts now holds a typed List of GetRozetkaDeliveryProductsQuery.Product, so the adapter has to produce that type. Otherwise the list element type and the adapter output don't line up. I'm only retargeting the type here. The read order, the late null check on the typename (a missing one still fails the whole read) and the toJson null checks stay as they are. Adding a second adapter next to the old one would leave dead code pointing at a query that is being retired, so I'd rather not.

Alongside this, the query class becomes Query<Data> with Data as Query.Data. The repository switches to the apollo3 Optional, takes a nullable limit instead of an offset, passes Optional.Absent for the first argument (probably clientId) and reads result.value. Other adapters or the data adapter that still reference GetDeliveryProductsQuery probably need the same rename, and that needs a look. A test should feed a product JSON with a __typename through the adapter and check that the typename and fragment round-trip. It should also check that a missing typename makes the read fail.